Two problems show up with basket verification in the basket list screen. When I choose "verify basket" from a basket's context menu, the verification screen opens without knowing which basket was picked. And after sending an EAN basket, the app jumps straight to verification even when the send failed or the response could not be parsed, so the error message never appears. Verification should open for the selected basket. EAN baskets should skip the summary only when the send fully succeeds.

The context-menu handler for MENUITEM_KOSZYKI_WERYFIKACJA_KOSZYKA builds the intent for KoszykTowarowyPozycjeListaActivityPozycje with KOSZYK set to null and passes nothing else. The target screen therefore cannot tell which basket to verify. I'll take the Koszyk at info.position from fragmentListaDokumentow, the same way other menu items probably do, and put its KOSZ_ID in the extra under the R.string.KOSZ_ID key. The target activity probably needs a look to confirm it reads that key.

In the post-send callback, any basket with KOSZ_TYP_ID "EAN" currently calls OdswiezListe and onPoWyslaniu with no regard to the outcome. A failed send therefore ends in the verification flow and the error text in mess is never shown. I'll take the silent path only when result is non-null, result.ok is true and parse_error is empty. Any other case falls through to the normal dialog that reports the message. The branch also dereferences act, so I'll return early when act is null instead of crashing. Tests should check three things: the intent carries the chosen basket's KOSZ_ID, an EAN send that fails or has a parse error shows the dialog, and a clean EAN send goes straight to verification.